In the bike setup screen, the handler for the shop button is named as if it were the back button, even though clicking it opens the engine store. The misleading name makes the code confusing to read and maintain. The handler's name should match what the button does.

The button placed at bounds 1550, 90, 144×144 has a touch listener whose touchUp calls a private method named onBackButtonClicked. That method does not go back. It calls showScreen with a new StoreScreen for the career, opened on EquipmentPart.Engine. So the method behaves as a shop link, but its name claims back-navigation. Anyone looking for the real back handling, or adding one, could easily pick the wrong method. There is no functional bug here, only a misleading name.

I'll rename the method to onShopClicked and update the one call site in the listener. The signature and body stay exactly the same, so behaviour does not change. Because the method is private, I only need to check this class for other callers, and probably there are none. A test would only need to confirm that releasing the touch on this button still opens StoreScreen on the Engine part.